When the app targets Android 14 (API 34), the pinpad binder crashes or fails to start. This happens at the point where it listens for the hardware sensor-triggered broadcast and the PIN-block result broadcast. Both broadcasts come from outside the app: the device's hardware and the pinpad system service. We need these listeners to keep working on new Android versions, so that sensor alerts and PIN entry keep functioning, without breaking older devices.

Today PinpadBinder registers two receivers with the two-argument registerReceiver call. One is sensorBroadcastReceiver on "com.pos.action.HW_SENSOR_TRIGGERED", registered during setup before the beep radio init. The other is PinpadBroadcastReceiver on "recvpinblock", registered just before sending "startgetpinblock". With a target of API 34, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws. Both senders live in other packages: the device firmware for the sensor, and the pinpad service, which answers from its own app. So the right flag is RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop their broadcasts, and the PIN flow would hang waiting for a block that never arrives.

That flag constant exists only from API 33, so I guard with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This mirrors the pattern the scan binder already uses in its registration helper. Each guard gets a short comment saying why the receiver is exported. Other registerReceiver calls elsewhere in the project probably need the same review. A test on an API 34 device should pin down that both registrations succeed, that an external sensor broadcast reaches the receiver, and that a pinblock answer from the pinpad service completes the flow. On a pre-33 device, behaviour should stay unchanged.